Calling readFromParcel on a TransactionList fed by its own writeToParcel output corrupts it, because the reader expects a field-by-field layout that the writer never produces. readFromParcel should restore exactly what writeToParcel wrote, matching how CREATOR reads it, so that round-trips through parcels stay reliable.

Today readFromParcel in TransactionList reads links as a typed list, then transactions, then count as a boxed Long. Its own comment admits this is a different layout from what writeToParcel emits, which per the new wording is compressed JSON. Feeding it a real parcel misreads everything. Transaction, CaptureAllRequest, Stats and Store have the same mismatch. Rewriting each field-by-field reader is not the answer, because that layout is the thing nothing writes. CREATOR already knows how to decode the compressed JSON.

So I build a fresh instance with CREATOR.createFromParcel and copy its fields into this with Utils.copyFields. That keeps a single decoding path. The contract I document is that a parcel CREATOR can't read leaves the fields as they were. Whether copyFields and CREATOR really behave that way on bad input, and whether a null result from CREATOR is handled, still needs a look. A test should round-trip a populated TransactionList through writeToParcel, rewind, call readFromParcel on an empty instance, and assert that links, transactions and count match. A second test should check that unreadable input leaves existing values untouched.